The application object holds the view settings (scroll direction, screen color, column count) in fields named baseUrl, libraryPath, authCode and fontFamily. Those names say nothing about what the fields hold. Someone reading the reader or options screen code easily misreads them as URL, path, auth or font data. The fields should be named for what they store.

Today ViewOptionActivity copies the library settings into the application: screen color through setFontFamily, columns number through setAuthCode, and scroll direction through setLibraryPath. A second copy of the direction is kept through setBaseUrl. ReadingPageActivity compares those values against librarySetting to decide whether to recount pages. It also checks getLibraryPath for "vertical" to choose between refreshCurrentResource and a plain reload. It sets the direction with setBaseUrl at startup. Every one of these reads looks like a URL, path, auth or font lookup, which invites bugs.

I'll rename each field and its getter and setter to match its content, and keep behaviour identical. There are two direction values: the cached label compared against settings, and the live one the options screen toggles. They stay separate as scrollDirectionLabel and scrollDirection, because merging them would change when reloads happen. The tests that call setBaseUrl move to setScrollDirection. Other callers of the old names probably still need a search. The tests should still pin that vertical mode disables the animation and column preferences, and that the previous page is one screen up.